Modal screens in the animated view switcher misbehave. When a modal is shown again, the old modal content lingers in the hidden frame, and modal frames get out of step with the main frames. The fade animation serves both the main and the modal switcher, so each needs its hidden frame cleared and its frames kept in the right order.

Today the fade's onAnimationEnd runs _whenDone and then empties only _fromFrame. Because the same fade also drives modal transitions, the hidden modal frame keeps its old views. On top of that, switchFrames always swaps _toFrame and _fromFrame, even when the frames being switched are the modal pair. A modal transition therefore rotates the main frames and leaves _modalFromFrame and _modalToFrame unchanged. I could keep separate listeners for main and modal, but a single shared fade is simpler. That callback can empty both hidden frames, _fromFrame and _modalFromFrame, and removeAllViews on a frame that is already empty does nothing. switchFrames should check whether `from` is _modalFromFrame. If it is, it assigns the modal pair from its arguments and returns before the main swap.

The ordering comment still holds: _whenDone runs before the frames are emptied, so callers can read the old content. WaitFrameSwitcher and NavigationManager are being touched alongside this. Tests should cover these cases. A modal switch must leave the main frames in place. After any fade both hidden frames must be empty. Two modals in a row must alternate the modal frames correctly.